The connection details opened from a trip search answer are too bare. Each leg shows only its line, its end stops and times, and the stops it passes. There is no expandable row for a ride's intermediate stops, no proper rows for changes and walks, and no fares. The journey details screen is a plain text list as well. Sections of these answers should work with the app's standard connection and journey detail views, the way trips and walks from other sources do. Separately, a ride's line icon shows the direction text where the line's name belongs.

Today a ride section of an HCI connection is a `JourneySection`. Its stop count comes straight from `section.getJny().getStopL()`, and it is 0 when that list is null. `getStop` wraps each raw stop through `ConnectionWrapper.state`. Sections without a journey have no type of their own beyond the base `HciConnection`. `getIcon` takes its text from the journey's `getDirTxt()`, so the badge reads like a destination rather than a line. That is the visible bug in this file.

The detail screens are moving to `ConnectionDetailsAdapter`, `LineSectionHolder` and `JourneyDetailsAdapter`. These work on `Trip2` for rides, on `Vehicle` for walks, and on `Stop2` for stops. A section that is only a `JourneySection` returning `JourneyStop`s cannot feed them. So the root need is for the HCI sections to speak those model interfaces. I could teach the adapters about `JourneySection`, but that would fork shared UI code for one data source. Making the sections fit the interfaces keeps the screens generic.

For `Ride` I wrap the answer's journey once, in the constructor, as an `HciJourney` built from `section.getJny()` and `common`. The many `Trip2` members then mostly delegate to it: names, product class, pid, category, number, ident, direction, subtitle, notices, problem state, time info and messages. The stop accessors, `getCount`, `getStopCount` and `getStop`, read `journey.stops`, so a ride and its journey hand out the same `Stop2` objects. `getRouteSet` returns the ride itself. `getJourney` returns the wrapped journey for any index. `getPosition` and `getIndex` return `sequence`. Members this answer has nothing for return empty lists from `JourneyRoute.empty()`, or null, or false. `getFrequency`, `getStatus`, `getGroup` and `getFooter` are null, and `loadTree` does nothing. `hasVisibleStops` is true only when there are more than two stops, meaning something lies between the first and last. I keep the `details` field and `setJourneyDetails`, so details loaded later still survive a reload of the trip.

A new `Walk` covers sections without a journey and implements `Vehicle`. Its `getType` maps a section of type "TRSF" to `TRANSFER` and anything else to `WALK`. It has no route, no navigation and no route sections. It keeps a settable `Vector<StopPass>`, which starts empty, so `isEmpty` holds until stops are set. The code that builds sections from an answer still needs a look. It probably has to create `Walk` for non-journey sections instead of the base class, or the adapter will not recognise them.

For the icon, the text becomes the product's short name (`getNameS`) when a product exists and has one. Otherwise it falls back to the section's name, so the badge is never empty just because the product is missing. One edge case: the old stop count guarded against a null stop list. `HciJourney` must therefore build an empty `stops` list in that case, and I need to confirm it does.

A test should build a ride from a section with two stops and another with three. It should check that `getCount` and `getStopCount` match the journey's stop list, and that `getStop(i)` is the same object as `journey.stops.get(i)`. It should check that `hasVisibleStops` is false for two stops and true for three. It should check that the icon text is the product's short name, falling back to the name when the product or its short name is absent. It should check that a "TRSF" walk reports `TRANSFER` and any other walk reports `WALK`, and that `getPosition` equals `sequence`.